Today `extraitChaine` returns an empty string when asked for a piece past the last separator. An empty string is also what an empty field between two separators gives, so a loop that reads pieces one by one cannot tell where the list ends. Out-of-range pieces should instead return the EOT character (character 4), so callers can detect the end reliably.

Right now `extraitChaine` splits on `separateur`, which defaults to tab. It walks through the separators with `indexOf`. If it runs out before reaching `rang`, it returns "". The guard at the top (rang < 1, or an empty separator) also gives "", except for rang 1, which gives the whole string. That makes a real empty field, such as the middle of "a\t\tb", look the same as asking past the end, so a caller looping until it gets a sentinel ends too early on empty fields. I'll return "\u0004" on both out-of-range paths. I won't just document the ambiguity, and I won't add a separate existence check, because the EOT convention is what callers are probably written against. The rang 1 case with an empty separator keeps returning the whole string. The doc comment needs updating to say EOT, not "".

Edge cases to pin down in tests: rang 0 or negative gives EOT. Rang equal to the number of pieces still gives the last piece, because the final search for `fin` is unaffected. Rang one past that gives EOT. An empty field still gives "". An empty input at rang 1 still gives "", and at rang 2 gives EOT. Callers that compare the result to "" to stop a loop need a look, since they will now spin or misbehave.